On the "estudos rápidos" (quick studies) theme, level 3 animal phrases come out with a stray space after the article. This is unlike levels 1 and 2, where the article is joined straight onto the animal name. With the app's real word lists, that means a level-3 phrase can show two spaces in a row. The test suite even expects the odd "a- B" form. Level 3 should build the article-plus-animal phrase the same way the lower levels do. It should be checked against the app's shipped string resources, not only against toy arrays, so no generated phrase ever contains a double space.

In GeradorDeFrasesEstudosRapidos, the level-3 branch for tipo3 between 33 and 66 builds artigo + " " + animal, followed by the comma-separated animal2 and animal3. A comment there even notes that levels 1 and 2 add no space at that point. The existing estudos test in GeradorDeFrasesTest pins that quirk: it expects "a- B, B2, B3." at complexity 3, while level 1 expects "a-B, B2." Whatever the resource value of artigoEstudosRapidos looks like, probably ending in a space or hyphen, concatenating it with an extra space is the likely source of a visible double space.

The fix is to drop the extra " " so level 3 matches levels 1 and 2, and update the comment. I could instead trim or normalise whitespace in the output. That would hide the inconsistency rather than remove it, and would diverge from how the other levels are built. Then the toy expectation in the test changes to "a-B, B2, B3.".

The toy arrays alone can't catch a double space that only appears with the real strings. So I'm adding a test that constructs the generator from the app's resources: artigoEstudosRapidos plus the objeto, pessoa, animal, cenario and preFeita arrays. It runs complexities 1 through 3 and asserts that no phrase contains two consecutive spaces, reporting the phrase on failure. That needs Robolectric, so the class gets @RunWith(RobolectricTestRunner.class) and pulls Resources from getApplication(). I rely on the phrases helper enumerating every combination, as it does for the existing exact-set assertions. Other entries in the shipped arrays might themselves carry leading or trailing spaces that combine badly. This test would surface those too, and I still need to look at the resource files.